The mint screen's label drawing has needless clutter. A scale variable is declared and then immediately overwritten, and an integer expression is cast to int for no reason. Similar noise exists in a few other classes. I want it tidied so the code reads clearly, with no change to how labels draw or when their tooltips show.

In the MintScreen label block, tgtGuiScale is first set to guiScale and then overwritten with two thirds of guiScale, snapped down to a step of 1/incr. The first assignment only feeds the second, so I can declare tgtGuiScale once, computed straight from guiScale. The scale factor, the matrix push and pop, and the centred draw stay as they are. The hit test for the tooltip passes (int)(s.field_7872-22) as its y. The slot coordinate is probably already an int, as the unchanged x argument s.field_7873 suggests, so the cast does nothing and can go. The (int)(8*scale) height still needs its cast because scale is a float.

This is cleanup only, so the main thing to protect is behaviour. The tooltip hit box must stay 16 wide at the slot's x and 8*scale tall. The label scale must still snap to half steps when qdaa is loaded and whole steps otherwise. I am doing the same kind of tidying elsewhere in the same pass: redundant lambda casts, a repeated world lookup, and an explicit Object[] wrapping varargs. No new test is needed beyond checking that the label size and tooltip hover area look the same at a few GUI scales.